On the "my activities" screen, pulling to refresh before any member data has arrived crashes the app with a NullPointerException. Separately, if the member list comes back null or empty, the loading dialog shown at start never goes away, which leaves the screen stuck. Both cases should leave the user with a usable screen.

The onRefresh handler calls getRefreshData with memberByPersonal.getPkMemberPool(), but memberByPersonal is only assigned inside backData once a non-empty list arrives. A pull-to-refresh before that dereferences null, as the existing comment already admits. The fix I want is to check for null in onRefresh, call refreshLayout.finishRefresh() so the refresh spinner stops, and return. Dropping the refresh or disabling the gesture until data loads are other options. But finishing and returning is the smallest change, and it keeps the refresh layout from spinning forever.

In backData, a null or empty list skips the whole branch. The comment says the start dialog is then not dismissed, so LoadingDialog stays up. I add an else branch that calls LoadingDialog.dismiss() and update the comment to match. A test should pin down two things: a refresh with no member yet finishes without throwing, and an empty or null backData closes the dialog.